Private chat breaks in two ways. If a connection request fails, the user can never try that person again: every later click on "Start Private Chat" is ignored. Even when a connection succeeds, it is not matched to the address the user picked, so that address stays marked as pending and messages may not reach the right window. Keys must agree across open, receive and close, and a failed request must allow a retry.

In PrivateChatController the address is added to pendingConnections before openConnection is called, and openConnection returns nothing. When the request fails, MultiProtocolChat only prints the error, so the mark stays and step 2 ignores every later click on that address. I'll have openConnection return a boolean, true after connectTcp is called and false in the catch. The controller removes the mark when it gets false. The comment claims that a repeated click during setup is ignored, and that must stay true, so the mark still goes in before the request.

The second problem is the key. connectionReceived, receiveMessage and closeChat build it with getAddress().toString(), which for an InetAddress probably prefixes a slash or host name, while openChat works with the plain IP string the user chose. So connectionReceived probably never clears the pending entry that openChat added. I'll switch all three to getHostAddress() so they match openChat, and fix the comment to match. Separately, receiveBytes passes a null from parseMessage straight into receiveMessage, so I'll drop nulls there instead. Tests should check that a failed connection clears the pending mark so a second click retries, that a received connection clears the mark and opens a window keyed by the bare IP, and that messages and close calls find that window.